The event-bean factory that builds analytics tracking events for search bars, camera buttons, filters and similar UI is named `l_2`, which says nothing about what it does. Every call site reads as `l_2.o(...)`, `l_2.m(...)` and so on. Give the class a descriptive name so the tracking code is readable and easier to maintain. Tracking behaviour must not change.

Today `HotWordPageListener` builds its "input:search" navBar events through `l_2.o(...)` in both the category-fragment branch and the home-fragment branch. The bean's `extend` map gets "word" only when `shadingWord.type` is non-null. The same unclear class is used all over the app. `l_2.o`, `l_2.m`, `l_2.i` and `l_2.n` produce tracking beans for the camera, filter, bag, scan and search entrances, and `BeeFlags` constructs an instance with `new l_2(22, 0)`. The name gives no hint that the class produces event beans, which is the whole complaint.

I'll rename the class itself to `EventBeans` rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, and the call sites are few enough to update directly. Here that means the import and the two `o(...)` calls. The other users need the same edit, including the fully qualified reference in `BrandCategoryFragment` and the Java constructor call in `BeeFlags`. Any that still refer to `l_2` probably won't compile, so I'll search the whole project, including reflection or keep rules. Method names and arguments stay as they are, so events are unchanged. A build plus a check that tracked event ids like "app-e3d74bd5" still fire is enough.